In HotWaterScreensKt, the three shared static composable lambdas are called PRIMARY_LAMBDA, SECONDARY_LAMBDA and TERTIARY_LAMBDA. The names say nothing about what each one draws or who uses it. Only the first has a doc line, so anyone reading the install prompt dialog, the control panel list or the history list has to trace each constant back to learn that one is empty content and two are bottom padding. Please give these shared values names that describe their role and bring the comments in line, so call sites read clearly. Behaviour must not change.

HotWaterScreensKt builds three static ComposableLambdaImpl values once, in its static initializer. PRIMARY_LAMBDA wraps an EmptyComposable(5) and is passed as the confirm content of the AlertDialog in HotWaterScreen. SECONDARY_LAMBDA wraps BottomPaddingItem(0) and is the last item ControlPanelListContent adds to its lazy list. TERTIARY_LAMBDA wraps BottomPaddingItem(1) and is the footer that DispatchLambda appends to the history list "on both paths". The doc comment covers only PRIMARY_LAMBDA. The ordinal names hide the fact that two of these are list-ending paddings for different screens. The initializer also keeps temporary locals (primaryContent, secondaryContent, tertiaryContent) that add nothing.

I'm naming each one after what it is. PRIMARY_LAMBDA becomes EMPTY_CONTENT, SECONDARY_LAMBDA becomes CONTROL_PANEL_BOTTOM_PADDING, and TERTIARY_LAMBDA becomes HISTORY_BOTTOM_PADDING. I'll widen the doc comment to say the two paddings end the control panel's and the history's lists. I'll also inline the constructions into the assignments. Another option is a single generic BOTTOM_PADDING with a parameter, or merging the two paddings into one. But they wrap different BottomPaddingItem variants (0 and 1) and have different keys (2078356085 and -1087604315), and they are separate values used by separate lists. Merging them could change behaviour, so I keep two constants with screen-specific names.

The main risk is changing something the runtime depends on. The keys passed to ComposableLambdaImpl (1400459134, 2078356085, -1087604315), the false flag, and the argument each wrapped object gets must all stay exactly as they are. Only the field names and the removal of the locals change. The values stay public static final. Initialization order is unchanged, so nothing reads a field before it is set. Renaming the fields could break any caller I miss. Compilation will catch Java and Kotlin callers, but any reflective or string-based lookup would not, and I should search for one.

Other files have to change too. ControlPanelListContent now references CONTROL_PANEL_BOTTOM_PADDING. DispatchLambda's history footer now references HISTORY_BOTTOM_PADDING. The AlertDialog call in HotWaterScreensKt now passes EMPTY_CONTENT, and its nearby comment, which says the confirm content captures no state, should name the new field. I still need to search the project for any remaining PRIMARY_LAMBDA, SECONDARY_LAMBDA or TERTIARY_LAMBDA references, including in comments.

Tests should pin down that nothing changed at runtime. The install prompt dialog should still show with empty confirm content and the same dismiss behaviour. The control panel list should still end with its bottom padding item. The history list should end with its footer whichever branch built the intervals. A small check that each constant wraps the expected content type and variant would catch an accidental swap of the two paddings.